When a channel menu already has an entry in the saved page tips but its stored tip is empty, a new non-empty tip for that menu is never recorded. The empty value stays, so the tip for that channel can't be shown. A later non-empty tip should replace an empty stored one, while an empty incoming tip should still leave the existing value alone.

updateTipIfExists walks pageTips, a list of single-entry maps from menuId to tip. When it finds the matching menuId, it replaces the entry only if the incoming tip is non-empty, the stored value is non-empty, and the two differ. Either way it returns true, so saveTip adds no duplicate. That means a stored empty value is stuck: the update is skipped for it, and the true return also blocks saveTip from adding a fresh entry. The cause is the extra non-empty check on the old value. I'll drop that check so the condition requires only a non-empty new tip that differs from the stored one, and I'll update the doc comment to match.

tip.equals(value) is still fine when value is null, because tip is known non-empty by then. An empty new tip still keeps the old one. Replacement at the same index still keeps list order. A test should cover three cases. An empty stored value gets overwritten by a non-empty tip. An empty incoming tip leaves the stored value alone. Equal tips leave the list unchanged and return true.